Ball's naming is misleading. The constructor's first argument, called color, actually holds the ball type. The colour value sits in a field named style, getColor returns style, and colorDrawable draws from the type. Names should match meaning, with identical rendering and save/restore behaviour.

Today Ball(int color, int style) stores its first argument in color and its second in style. getColor carries a comment admitting it returns style. styleDrawable switches on style, with 1 to 4 mapped and everything else falling back to purple. colorDrawable feeds color, which is really the type, into ballDrawable. In Board's restore code, the parsed value from each saved token goes in as the second argument, and ballType as the first. So what is called style is the colour, and what is called color is the type. Anyone reading this has to fight the names.

I will rename rather than rewire. Ball gets type and color fields, and the constructor becomes Ball(type, color) in the same argument order. styleDrawable switches on color, and getColor returns color directly. colorDrawable becomes typeDrawable. I rejected having getColor return the old color field, because that would change which value callers get back. Keeping the argument order means existing calls like new Ball(ballType, color) behave exactly as before. The callers of colorDrawable in Cell and GameActivity must switch to the new name. Any other constructor or colorDrawable callers still need a look. Tests should pin down three things: getColor returns the second constructor argument, styleDrawable still falls back to purple outside 1–4, and a restored board shows the same colours as before.